The turntable screen still opens its prize dialogs through the old AgreementDialogs helper. The rest of the app now shows these dialogs through ShareManager, and this screen needs to follow so the project builds and the turntable reward and gold dialogs look and act the same as elsewhere.

In TurntableActivity, when a prize comes back, type "1" calls AgreementDialogs.showRewardDialogWithDefaults with the title "恭喜获得" and the skin entity's jackpotDrawableRes. Type "0" calls AgreementDialogs.showGoldDialog with the prize count as a string. Any other type shows nothing. SignDialog, SettingActivity and ProfileActivity are moving these same calls onto ShareManager. Once the old helper goes away, this file will not compile unless it moves too.

I only switch the import and the two call targets. The turntable passes its arguments by position, not by name. So the keyword renames in the other screens (context→activity, message→text, positiveButton→btText and the like) should not touch this file, as long as ShareManager keeps the same parameter order. I still need to confirm that order against its signature, and check that the trailing callback lambda still matches. The type checks and the dialog text stay as they are. A test should confirm that type "1" shows the reward dialog, type "0" shows the gold dialog with the count, and any other type shows neither.